ValueFieldPanel still builds its TimeTracker from the old data-binding package and takes a ValueModel. The tracker and the model it follows now live with timing tasks. The panel should accept a Task instead, so callers that create search models as Tasks can build it without adapting.

Right now ValueFieldPanel imports TimeTracker and ValueModel from com.jgoodies.data.value. Its constructor takes a ValueModel and passes it to new TimeTracker(indexModel, true). Other callers, such as TrackingPanel, PersistentPanel and the search-panel factory, are moving to com.jgoodies.timing.tasks.TimeTracker and Task. The abstract createModel already returns a Task there. So this panel is the piece still tied to the old types. I switch both imports to the timing.tasks package and change the parameter type to Task. I keep the parameter name indexModel and the true flag so behaviour stays as it is. I also update the Javadoc to say Task.

The field presentationModel keeps its name. Its type now resolves to the new TimeTracker. I still need to check that the rest of the panel uses only methods the new TimeTracker has. Any other code that builds ValueFieldPanel with a ValueModel needs a look too. A compile of the search-panel code, with a Task from createModel reaching the panel, is the real check.